The check for whether a Baidu location callback delivered a usable fix (GPS, network, offline or cached) is copied into many listeners, this one included. Every listener should share one definition of a successful fix, so they all accept the same results and can no longer drift apart.

In this listener, onReceiveLocation returns early when the location is null or its getLocType() is not one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison is repeated across the order, login and city screens, sometimes in negated form and sometimes positive, and only some copies check for null. Keeping it in one place in the existing Utils class means one spot to read or change. A new class would add a dependency that no caller needs.

The null case decides the design. This guard leans on the null check, so Utils.isLocated has to return false for a null location rather than throw. Callers that already test for null keep working unchanged. Each caller that does not already import com.ixvario.utils.Utils needs that import. The BDLocation import here and in the other files probably still serves other code, so I should check that before removing it. A test should confirm that each of the four fix types counts as located, that another location type does not, and that null does not.